The home-data save callback is typed against an unclear raw-Object interface and logs through an opaque helper. It should become a typed Volley success listener for AylaDatum that logs through Timber. Readers can then follow it, and it fits how its sibling callbacks are being written.

Right now SaveHomeDataSuccessListener implements f.a.b.l_2.b_2. Its onResponse takes an Object and casts it to AylaDatum. It then logs a "saved" line by calling d.a with a message built by StringHelper.concatFive and an empty Object array. Nobody can tell what that interface or that logger is. The create-home and home-load listeners are moving to Response.Listener<AylaDatum>, and the create-home success and error listeners are moving to Timber. This one should match them, so updateHomeData gets properly typed listeners. I will implement Response.Listener<AylaDatum> and change onResponse to take AylaDatum. I will call Timber.d with the same concatenated message. I will keep the singleton INSTANCE.

The leftover cast to AylaDatum becomes a no-op, but it does no harm. The Kotlin caller in saveHomeDataCoroutine has to refer to SaveHomeDataSuccessListener.INSTANCE instead of the bare class name. Whatever updateHomeData in homeAndRoomManager expects as its success listener probably also needs a look, to be sure it accepts this type. A test should check that onResponse with an AylaDatum emits exactly the same "saveHomeData : saved" log text as before, and that it does not throw.